The promo code section in the column layout has no way to activate a code or show progress and a result the way the standalone PromoScreen does. It should activate the entered code, show a busy button label, then report success or the error, so both places behave the same.

PromoColumnContent currently ends without any activation step. The behaviour I want already exists in PromoScreen. There, the code is sent through AppRepository.redeemPromo while a sending flag is raised. On success the field is cleared and a confirmation is shown. On failure the error's message is shown. I am writing a private suspend helper that takes the repository, an onApplied callback, and MutableState holders for code, sending and result. This lets the caller keep its own remembered state and launch the helper in its coroutine scope. It also keeps the composable free of networking details. I am also adding a small composable label that switches between "Активируем…" and "Активировать" based on sending.

Several edge cases need care. An exception with a null message falls back to "Не удалось активировать промокод". The code is cleared only on success, so the user can fix a mistyped entry. On success, onApplied runs after the message is set, so the parent can refresh its data. The sending flag is lowered after either outcome.

The column layout still has to call both pieces, which needs a look. Tests should cover three things. On success, the code ends up empty, the message reads "Промокод активирован. Дни добавлены к тарифу.", onApplied runs once, and sending is false. On failure, the code is kept and the message comes from the exception or the fallback text. The label text should follow the sending flag.